The statistics charts on the supplier's second tab and the merchant's order‑trend tab do not follow the data. When a user leaves the tab and comes back after the cached answer has expired, the chart still shows what it drew on the first visit instead of the new figures. It should show the numbers from the latest answer on every visit, with exactly one chart in the chart area and the same tab screen reused. This matters because suppliers and merchants rely on these charts for current monthly totals, and stale values mislead them.

In OrderTrendActivity, the success handler creates xList and dataList only when they are null. After that it only adds to them. It calls getDataset and getRenderer only when ds and render are null, and it builds and attaches the GraphicalView only when gv is null. yMax is never reset either. So a second answer after the cache expires does two things: it adds more points onto the old lists, and it is never drawn, because the chart built on the first visit is kept. The maximum can also stay at an old, higher value. The supplier's chart screen on tab 1 probably follows the same build‑once pattern. I still need to check it and fix it the same way.

The cause is the null guards. They treat the chart as something made once per activity, but the tab activity stays alive between visits. The lists and objects outlive the answer they came from.

One option the code suggests is to keep the existing dataset and view and update the series in place. That would mean clearing each series, recomputing the renderer's bounds and labels, and trusting repaint to pick all of it up. That is more state to get right. I prefer to treat each answer as a fresh start. I will reset xList, dataList and yMax, rebuild the dataset and renderer every time, call removeAllViews on the chart LinearLayout, and add a new GraphicalView. Removing the old views matters: without it, each revisit would stack another chart into the box. The branch for an empty list keeps its current behaviour. Resetting yMax to 0 lets the axis shrink when totals drop, and not only grow.

For the tests, the supplier chart test should loop over two visits. On each visit it should check that the chart box has exactly one child. It should also check that there are two series titled by this year and last year, with one item per month so far, and that the current month holds the expected value. Between visits the test changes an instock's cost in the backend so this year's value rises by 100, expires the cache, switches to tab 0, and asserts that tab 1 returns the same activity. The merchant trend test should do the same: add a copied order, revisit, and check that the current month's total grows by that order's totalCost and that there is still only one chart view.

ManagerJobsTest now needs scrollToBottom for its paging checks. I will move that helper out of this test class into GtsdTest as a public static method. That also lets me drop this file's shadowOf and AbsListView imports.